The community module's local data sources are obtained from static factory singletons that cannot see the Koin scope or the parameters passed at injection time. The factories need to be able to resolve their own dependencies from Koin and to honour any injection parameters, while the bindings stay the same named singletons.

Today each named single in communityLocalDataSourceModule, for the forum post, label stock, writing and video sources, just returns a static instance property on its factory. That object is built with no link to the Koin scope the definition runs in, so the factory cannot look up things like a database, DAO or context through Koin. It also ignores the parameters a caller may pass with the request. I want every factory to take the definition scope (this) and the parameters holder (it) and build the source from them.

Changing the factories from a property into a function that takes those two arguments reaches beyond this module. The four factory objects have to change to match, and any other caller of the old instance property probably needs a look. Because Koin still caches the result of single, the first request decides the instance, and any parameters passed on later requests are ignored. A test should start Koin with this module and a stub for whatever the factories resolve. It should then check that each named qualifier resolves to the right type and that two lookups return the same object.